Several helper methods have names that misstate what they do. `TCalendarUtils.isNearDate` sounds like a boolean check, but it returns a display label: "今天", "明天", "后天" or a week day. Other examples are `isShowDel`, `setData` as a getter, and a URL prefix that is really the full web map URL. Callers are easy to misread. The names should describe what the methods actually do.

In the flight home screen, the start and end date week labels fall back to `TCalendarUtils.isNearDate(goDateStr)` and `isNearDate(backDateStr)` when `goWeek` or `backWeek` is empty. The `is` prefix suggests a true/false answer. What the method actually returns is a string: "今天", "明天" or "后天" for the next days, otherwise "周一" to "周日", and "" for text that is not a date. Someone reading `setText(isNearDate(...))` has to stop and check what it means. I'm renaming it to `getNearDateLabel` so the call reads as what it does.

This is a rename only, so behaviour and the empty-string fallback stay the same. The same pass fixes the other misleading names: `isShowDel`, `setData`, `getUrlPrefixUrl` and the overloaded `getString` in the thumbnail task. The "despite the name" comments on `setData` and `getUrlPrefixUrl` can then be trimmed. Every caller of each renamed method has to be updated, and I still need to search the project for any remaining references. The existing date-label behaviour, including the "" result for a non-date, is what a test should pin down.